OTP verification does not work with the current API layer. The use case that checks a one-time code against an MFA token calls the firmware-update service-code client. It also uses request, response and login-result names that no longer match the current types, so it cannot serve the OTP screen. Verification should go through the same general service-code request path that other use cases use. A success should still produce a login result carrying the tokens and account id. The two known OTP error codes should come back as the invalid-code and expired-code errors that the OTP screen checks for.

Today `VerifyOTPUseCase` takes a `FirmwareUpdateServiceCodes` as its API client. It builds a `VerifyOtpCoroutine` with `api`, `otpEmail`, `change` and `token`, and hands it to `apiCall` as a `request` argument. It reads `accountID` from the login response and fills `usermobiRootAccountId` on `LoginResult`. For error parsing it passes `containerType` and imports `OtpCodeErrorResponse` and `OtpErrorResponse`. None of this lines up with the current request layer. The OTP view model calls the use case with `email`, `type`, `value` and `otpToken`, then tests the result against `OtpInvalidError` and `OtpExpiredError`. So the use case has to produce those types.

I will take a `ServiceCodeRequest` instead, the same way `PersonalInterestsUseCase` does. `apiCall` then takes a lambda that invokes the `VerifyOtpCoroutine` (now built with `request`, `email`, `code` and `mfaToken`) and casts its result to `retrofit2.Response<Any>`. That cast is unchecked, which matches how the interests use case handles it. Because the result is generic, the success branch matches `ApiResult.Success<*>`. I keep the error-type names used inside the `when` and alias the imports: `OtpInvalidError` as `OtpCodeErrorResponse` and `OtpExpiredError` as `OtpErrorResponse`. That leaves the mapping readable, with 141208 giving the expired error and 140411 giving the invalid error. The parse parameter becomes `classOfT`, and the field reads become `accountId`.

Behaviour otherwise stays as it is. A success with a null body yields `ApiResultFallback`. A body of another type still throws `ClassCastException` at the cast. A null account id is stored as an empty string in preferences but passed as null into `LoginResult`. Unlisted error codes still fall back. Tests should check each of these:
- 141208 maps to `OtpExpiredError` and 140411 maps to `OtpInvalidError`.
- An unknown code falls back.
- A null body falls back.
- The access token, refresh token and account id reach `LoginResult`.
- The preferences receive the empty-string form of a null account id.

The DI wiring that supplies the client probably needs updating as well.